Several Robolectric tests drive the UI by calling performClick() directly on views such as the filter cards, the filter sheet's Apply button, the boarding-point link, the full-screen video button, the rating star, the radio buttons in the boarding/drop list and the "view more" menu. For these views a bare performClick() does not reliably act like a user's tap, so the expected sheet, screen, toast or filtered list may never appear. The tests should tap these views the way a real user would, so that they exercise the real click path and pass consistently.

Today each test finds a view and calls performClick() on it. Then it either waits in Backend.await or HomeRoute.await, or asserts straight away on the next started Intent, the latest toast or popup window, or the requested orientation. For plain listeners that is fine. But for the views in question the reaction probably depends on more than the raw click. The likely cause is a click guard that drops taps too close together in time, or work the listener posts to the main looper. Under Robolectric's paused looper and frozen clock, performClick() alone then does not trigger it. Nothing visible fails at the click itself. The test just waits for a sheet or result that never comes.

I don't want to patch each call site with clock advances and looper idles. HomeRoute is already the shared helper some of these tests use to start activities and wait, so I'll give it one tap operation that does a user-like click and settles whatever follows. Each affected call site then calls that one helper. Most of these test classes don't import HomeRoute yet, so they need the import. I'll leave performClick() on chips, btnDone, btnYes and the rating submit button. They already behave, and switching them would widen the change without reason. Whether a given listener really needs the helper still needs a look per view.

In the city search test, from_search_et is probably no longer directly reachable. It seems to sit behind the clEdit area, so the test first expands that and then taps the field. The app-side click behaviour in other files likely changes alongside this, so the tests must follow it. The tests should pin down the real outcomes: the filtered list shrinks to the expected service, the next Intent carries the expected whichFragment or radius, the orientation becomes landscape, and the coupon-copied toast and the popup menu appear.